The "Campus AI" destination in the navigation graph cannot display the assistant. It only has the nav controller and the shared state that holds the tab to open next. The assistant screen, however, expects separate callbacks for the planner, tab and sheet actions.

The assistant should work when opened from that destination. Premium and planner links should open on top of it. A tab suggested by an answer should be remembered, and the app should return to the main screen, which then opens that tab.

The two provider cards in the AI picker, Gemini and the downloaded model, should keep working while they are drawn through the existing Java launcher.

Today `AssistantScreen` receives `onPlanner`, `onTab` and `onSheets` as lambdas. The nav graph's Campus AI destination only holds a `NavHostController` and a `MutableState<*>` for the pending route, so it has no way to supply those callbacks.

I am replacing the entry point with `CampusAiContent(navController, state)` and building the two callbacks inside it. `onPlanner` navigates to the given route. `onTab` writes the tab into the state and calls `popBackStack("main", false)`, so the main screen, which reads that state, opens the tab. The cast to `MutableState<String?>` is unchecked, so it only holds if the destination really passes the `String?` state used by `showMainNav`. I also need to look at whether the body still refers to `onSheets`, since it leaves the signature. If "main" is not on the back stack, the pop does nothing: the tab is stored but no navigation happens. The destination probably needs `Selection`, `ScreenScaffold` and the homework list and detail pieces in the same pass, which is why `PersonalHomeworkEditor` becomes internal.

The provider picker currently calls `ProviderCard` directly. I am routing each card through `ChatLauncher` instead and invoking it with `currentComposer` and 0. `ChatLauncher` is a Java `Function2` that forwards its fields to `AssistantScreen.ProviderCard` with the composer and flags passed through `updateChangedFlags`. Its field and type names are unclear, so I am pointing its types at the real Compose ones: `ImageVector`, `Composer`, `Unit` and `updateChangedFlags`. One problem is that `ProviderCard` takes a `Color`, which is an inline class. Kotlin therefore gives the function a suffixed JVM name that Java cannot call, so I add `@JvmName("ProviderCard")`. For the same reason, Java sees the color as a `long`. I pass `value.toLong()`, which ends up in the field oddly named `timeout`. It carries the color bits, not a duration. Calling `ProviderCard` straight from Kotlin would be simpler, but keeping the Java launcher means that bridge stays compiled and exercised rather than left stale.

Invoking a composable lambda by hand skips the Kotlin compiler's own call handling. The flags therefore matter: `ChatLauncher` forces the low bit on, and I pass 0. A test should check that both cards render, that tapping each one calls `AiSettings.setProvider` with "gemini" or "local", and that the selected state updates on recomposition. It should also check that `onTab` stores the tab and returns to "main", and that `onPlanner` pushes the route.